In the LIN decode pane, a custom baud rate does not reliably survive switching the baud-rate box away from "custom" and back. A user types a custom rate (for example 19.23 kbp/s), picks a standard rate, then picks custom again, and the bus may no longer hold the value they entered. Switching back to custom should show and keep exactly the custom rate already set. Otherwise a decode silently runs at a rate the user never chose. The CAN panes and the LIN/CAN bus-trigger panes redraw the same field and should behave the same way.

When the baud-rate box changes, `showCustomBaudRate` in `LINPane` reads the custom rate from the control, formats it with `SFormatter.UIformat("%.2f", br/rate)` and calls `tf_br.setText`. The field also has a listener that pushes user edits back into the control while `listening` is true. So this programmatic redraw probably runs through that listener too. It then writes a value back into the bus, possibly from the intermediate text a document replace passes through, and the rate the user entered gets overwritten. `CANPane`, `BusPaneCAN` and `BusPaneLIN` have the same `setText` call in their own `showCustomBaudRate`.

The panes already gate writes on the `listening` flag, so I'll reuse that rather than detach and reattach the listener or compare parsed values. Around `tf_br.setText` I save `listening`, set it false, and then restore the saved value instead of forcing it to true. That matters because the method also runs while a pane is loading with `listening` still false, and forcing it on there would enable writes too early. I apply the same guard in all four panes so they stay consistent.

The test should select LIN in the protocol box and locate the baud combo by its first item, `LINBaudRate.values()[0].getBaudRateStr()`. The custom field is the first component beside the "kbp/s" unit combo. After choosing `BR_custom` and typing "19.23", `getBaudRateCustom()` must be 19230. Selecting index 0 and then custom again must leave it at 19230. That pins down the round trip the bug breaks, next to the existing CAN check that expects 1500.